The home tab fragment calls its libraries through short names whose meaning is unclear: a JSON class `e_2` with a method `i`, a preferences helper `i.b()` with `f`, `g`, `h`, `j` and `l`, and refresh-layout methods such as `r()`, `n()`, `B()` and `K()`. None of these match the public APIs of Gson, SPUtils or SmartRefreshLayout. The fragment is hard to read and cannot be built against those libraries as published. The user-level lookup also points at a UserManager package that the rest of the app does not use. I want the fragment to use the libraries' real public API while behaving exactly as it does today.

The fragment does four jobs through these unclear names. It parses each endpoint's JSON into `FamousExpertsBean`, `HottestBean` or `RepertoireBean` via `new e_2().i(json, Class)`. It keeps ad counters and a running income string in shared preferences via `i.b()`. It drives the SmartRefreshLayout by single letters: header, footer, enable flags, finish calls and a combined refresh/load-more listener whose callbacks are `a` and `c` taking an `f_2`. The user level for the Umeng exposure event comes from `base.common.app.user.UserManager`, while the sibling fragment imports `app.shared.core.manager.UserManager`.

I plan to map each call onto the documented method with the same role and keep every call site in place. The other files that change alongside this one help confirm the mapping. They pair `r()`/`n()` with `finishRefresh()`/`finishLoadMore()`, `t(false)` with `finishRefresh(false)`, `K`/`I` with `setRefreshHeader`/`setRefreshFooter`, `e_2().i` with `Gson().fromJson`, and `i.b()` with `SPUtils.getInstance()`, where `f` reads an int, `j` writes one and `g` reads a string.

Within this file, `B(true)` on a successful page and `B(false)` on a failed one read as `setEnableLoadMore`. `C(true)` next to it in `onViewCreated` is `setEnableRefresh`. `h(key, "")` is the defaulted `getString` and `l` is the string `put`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, and the refresh body still resets `page` to `savedPage`. I considered keeping thin local aliases so fewer lines move, but that keeps an extra layer that exists only to hide the real API, so I am calling the libraries directly.

One edge case is SPUtils' overloaded `put`. The counters pass `getInt(...)+1`, an int, so they resolve to the int overload, and `getInt` keeps reading the same type back. The income passes `String.valueOf(...)`, so it stays a string and is still read with `getString(..., "")`. An empty stored value is still treated as "0" before the double sum. A mix-up here would change what the counters and income readers get back. The `"native_ad"` read in `onViewCreated` keeps doing the same read as now.

This is not confined to this file. Other activities and fragments use the same names, and there `AppSession` moves to `app.common.core.manager`, `d_2.a().d()` becomes `AppSession.getInstance().getActiveDays()`, and `ButterKnife.a` becomes `ButterKnife.bind`. The remaining files probably need the same sweep. I still need to check that `app.shared.core.manager.UserManager` exposes `getUserLevel()` with the same return type.

A test should pin down the preference arithmetic. Each `onADLoaded` call adds exactly one to `sp_total_ad_show_count` however many ads arrive. A stored "120.0" plus an ECPM of 30 saves "150.0". An empty income starts from 0. Render success and exposure with ECPM ≤ 0 change nothing. On the paging side, a successful `HottestBean` page should finish refresh and load-more, enable load-more and store `page+1` under the tab name in `MmkvManager`. A failed page should finish both and disable load-more, and the adapter should be notified of an insert of 0 rows. Refresh should restart from the saved page and load-more should request the next one.